Building immutable lists is scattered across a project-local `Lists` helper with two entry points, `listOf` for one element and `listOfArray` for an array. Those call sites should use the standard Kotlin collections `listOf` directly, including the picture-in-picture action list in the player activity. One familiar API is easier to read, and the redundant wrapper can go.

When the player builds its picture-in-picture parameters, it makes a list of RemoteActions. For a live stream, where `isLive` is set on the current `PlayerUiState`, it wraps just the play/pause action with `Lists.listOf`. Otherwise it fills a three-slot array with rewind, play/pause and forward and wraps it with `Lists.listOfArray`. The same helper is used in the home route and the action runner when they build single-source `PlaybackRequest`s. Swapping to `CollectionsKt.listOf` makes the intent obvious. The vararg overload accepts the array directly, so the array case needs no separate method.

Order matters here. Rewind, then play/pause, then forward must stay in that order because PiP shows the actions positionally. The live case must still yield exactly one action. I add the `kotlin.collections.CollectionsKt` import in each touched file. Whether `Lists` still has other callers needs a look before it can be deleted. A test should confirm that a live stream produces a single play/pause action and that VOD produces the three actions in order.